The accelerate detail sheet misbehaves in two ways. When the system recreates it, for example after a configuration change, it cannot reliably come back with its "show detail" setting, so the recreated sheet may fail or lose that setting. And when a second acceleration result reaches the sheet, its work is added on top of the old work instead of restarting. That leaves extra listeners for the speed-up ending and extra once-a-second ping loops. The sheet should survive recreation with its setting intact, and each new result should restart its work cleanly.

Today `AccelerateDetailFragment` takes `showDetail` as a constructor property. When the framework recreates a fragment it uses the no-argument constructor and restores the arguments bundle. A value held only in a constructor parameter therefore has no way back. The fix is to store the flag in the arguments. A no-arg primary constructor plus a secondary `constructor(showDetail: Boolean)` keeps every existing call site working. `showDetail` becomes a getter that reads `requireArguments()`. That getter throws only for an instance built with neither the secondary constructor nor restored arguments.

The second problem is in `initView`, which probably runs again whenever another speed result arrives. Each run calls `lifecycleScope.launchWhenResumed` to collect `MainActivity.sSpeedEnd` and calls `getDetail`. `getDetail` launches a loop that waits a second, then pings five times and averages. That loop stops only when `onDestroy` clears `isRunning` or the scope is cancelled. Because the scope is the fragment's own, every rerun stacks another collector and another loop. I would keep a `Job` for each, `mEndJob` and `mDetailJob`, and cancel the old one before launching anew, the same way the countdown is already restarted. Moving to the view's lifecycle would not help here, because the reruns happen within one view. `isRunning` still ends the loop on destroy, and cancelling the job now ends it too, so the loop's comment should say that.

A test should pin down both parts. It should read `sSpeedEnd.subscriptionCount`, emit a second success, and check that the count is unchanged. It should also recreate the start activity with SHOW_DETAIL set and check that every detail fragment still reports `showDetail` as true.